In the contact list search box, a contact who should match can vanish after an edit. For example, typing "ab" and then deleting back to "a" no longer brings Alice back. Each search should show every contact that matches the current text, however that text was reached.

Today the search loop walks mShowContactList, the list already being displayed. That is the output of the previous search. Narrowing by adding characters works, but removing a character still filters the already-narrowed set, so contacts dropped by the longer key never come back. Clearing the box fully recovers only because refreshUITotally restores the full list. I will iterate mAllContactList instead, so each key is matched against the whole list. Incremental narrowing is tempting but does not hold once keys get shorter. It would also need tracking of whether the new key extends the old one, which buys little at contact-list size. The existing comment describes the narrowing behaviour and has to be rewritten to match.

Everything else in the loop stays as it is: the lowercased key, letter and pinyin matching, and skipping the login user. I still need to check that mAllContactList is filled before search can run. A test should type "ab" then "a" and assert that Alice shows again and can be selected.